In Retosubirvideo, the recorded video file is referred to as java.io.File with its full package name, both in the mediaFile field and where the capture path is built. That is noisier than the rest of the class. I'd like the short File name used instead, with no change in behaviour.

The class stores the capture target in a private field typed as java.io.File. When recording starts, it builds the path from mediaStorageDir, java.io.File.separator, a "VID_" prefix, a timestamp and ".mp4", then turns that into mediaResult through Uri.fromFile. Spelling the package out in three places adds noise and is inconsistent with how other types are written here. The fix is to use the simple name File for the field type, the constructor call and the separator constant. Nothing about the path, the name format or the Uri changes.

The unqualified name only compiles if java.io.File is imported. It must also not collide with some other File type visible in this class. The qualified form may have been avoiding exactly that kind of clash, so I still need to check the import block. If the import is missing, it has to be added in the same edit. There is no runtime behaviour to test. A clean compile is the check, and an existing recording flow should still produce the same file path and Uri.